The generated message builders are cluttered with redundant casts. The builder's instance and the built results are cast back to the message type even though the generic builder already gives that type. I want these casts gone across the builders, with behavior unchanged, so the code reads cleanly and stays consistent.

Each setter in ListItem$Builder calls copyOnWrite and then casts this.instance to ListItem before delegating, for example for addSubtitles, setIcon, setClickAction and setTitle. The class extends GeneratedMessageLite$Builder parameterized on ListItem, so instance is probably already typed as ListItem and the cast does nothing. The other builders follow the same pattern: NavigationActionData, MultiSelectSpec, FilterOption, StatusItem, ResourcesSection, Entry and Section. Section and UnusualContent also cast builderForValue.build() to the message type, and ListItem.newBuilder casts the result of createBuilder.

I drop the casts and leave the rest of each method as it is. The copyOnWrite call comes first, each setter returns this, and null arguments still reach the message setters, so behavior stays the same. All of this depends on the generic bounds really giving the narrower types. If the base class's instance, build() or createBuilder() returned a raw or erased type, the code would fail to compile, so I need to check those signatures. Compiling everything is the real check. Existing builder tests should still pass without changes.